The view models and fragments that need app-wide state are still given it as AppPreferences3. In LimitScreenViewModelFactory this applies to the Faq-and-state dependencies of the limit (stop-loss/take-profit) edit screen. That is the preferences type, not the app state abstraction we want consumers to depend on. The wish is that the limit edit view model, like the other screens that take app state, is given AppState. The dependency graph should name what the screen actually uses, and the app should still build and inject correctly everywhere.

LimitScreenViewModelFactory holds a Provider<AppPreferences3> as stateProvider. It takes that type in its constructor and its static create method, and its static viewModel method takes an AppPreferences3 state. viewModel forwards that state to SlTpEditModule.viewModel together with faq, investment, limit, repository and router. It then checks the result is not null. The module's provider method in turn builds LimitEditViewModel. So the type of the state here has to be assignable to the module method's parameter, or the factory won't compile.

I'm switching the module's viewModel parameter to AppState. This factory mirrors that signature, so I change every place AppPreferences3 appears in it to AppState: the field, the constructor, create, and viewModel. Field names, parameter order and the null check stay as they are. I'm not adding an adapter or bridging provider that turns AppPreferences3 into AppState. The factory is a plain mirror of the module, and keeping both types would only blur which one the screen depends on. The same retyping goes through the other factories and injectors that take state: SuggestedStrategies, InviteFriends, EditAlertProvider and the HintDialogFragment members injector.

Some things still need a look. Does LimitEditViewModel's constructor accept AppState? Is AppState bound in the graph for @FeatureScope2? And does anything else still build this factory with a Provider<AppPreferences3>? A test should check that the limit edit screen's component resolves and that LimitEditViewModel receives the AppState instance from the graph.